The choice property editor misbehaves in three ways. Deselecting a radio button can overwrite the current selection and mark the editor dirty. A null entry among the choice values makes setValue crash. A failed setValue leaves the editor stuck in its "setting value" state. Selection tracking and dirty state should stay correct in all three cases.

Each radio button's ItemListener sets currentSelection_ to its row whenever the source button is enabled, and calls setDirty(true) unless fromSetValue_ is set. ItemListener fires for both SELECTED and DESELECTED. When the user switches choices, the previously selected button's deselect event runs before the new select and also reassigns currentSelection_ to the old row. So I should also require e.getStateChange() == ItemEvent.SELECTED. Filtering on the state is cleaner than inspecting isSelected() on the source. In setValue, the lookup loop calls values_[i].equals(o), which throws NullPointerException if any values_ entry is null. A null guard on that element fixes it.

setValue also throws InvalidParameterException when nothing matches. Probably fromSetValue_ is set to true earlier in setValue and reset on the normal path, though I still need to check that. On the throw path it is never reset, so later user clicks would stop marking the editor dirty. I reset it right before the throw. Tests should cover three things: switching choices leaves currentSelection_ on the new row, a values_ array containing null still matches, and after an unmatched value, a click sets dirty.